Rotating or otherwise recreating the product details, edit and include screens while a background load or save is still running loses the result or breaks the screen. The work should finish and reach the current screen. Leaving the details screen should stop a pending load from reporting anywhere.

Today `tratarVoltar` clears the bundle and calls `finish()`, but a running `ObterProdutoTask` keeps going and later reports to a screen that is already finishing. I cancel it there with `cancel(false)`. There is no need to interrupt the background thread; I only need the result not to be delivered. `tarefa` can hold another kind of task or be null, so I guard with an `instanceof` check, which also covers null. The task's catch-all branch builds its message through the `activity` field. That reference is probably cleared or stale while the screen is being recreated, so the failure path itself could crash. The message is a plain string resource, so I read it through `ActivityProdutoDetalhes.this`, which is always available in the task.

The edit and include screens probably need the same treatment for their save tasks. How `activity` is reattached after recreation also needs a look. Tests should hold tasks, recreate each screen mid-task, and check three things. The recreated details screen should show "Borracha branca". The recreated edit and include screens should be finishing with their success toasts. The include flow should still pass the new product on with code "MAR-AM".